The push manager is written against RxJava types and operators with short, meaningless names: a single-letter import for the composite disposable and for the single type, and calls like `.a(...)`, `.b(...)` and `i.b.q0.b.a()`. Nobody can tell which RxJava class or operator is meant. This makes the code hard to read, review and maintain, and it keeps the file out of line with neighbouring modules that use the real RxJava names. The push manager should use the proper RxJava API names, with no change in behaviour.

Right now PushManager keeps a `lateinit var disposable: b`, which it sets in its setup with `b()`. The click-handling method returns `z<Boolean>`. Push handling and `watchUser` both add subscriptions through `disposable.b(...)`, and they subscribe through `.a({...}, {...})`. `handlePushData` also calls `.b(i.b.q0.b.a())` before subscribing. From how it is used, `b` acts as the composite disposable and `z` as `Single`. `.b(...)` on the container is `add`, `.a(onNext, onError)` is `subscribe`, and `.b(scheduler)` on the stream is probably `subscribeOn`. I can't be fully sure the scheduler accessor `i.b.q0.b.a()` is the computation scheduler. I read it that way from the call pattern, so it is the one mapping I need to check against the RxJava version on the classpath before settling it.

I'm going to rename in place to `CompositeDisposable`, `Single`, `add`, `subscribe`, `subscribeOn` and `Schedulers.computation()`, and import `io.reactivex.*`. I won't restructure anything. Another option would be to add typealiases or wrappers that keep the short names compiling, but that keeps the confusion alive. Other modules are moving to plain RxJava names too: CdnManager uses `Single`, `retryWhen` and `doOnSuccess`, and NetworkHook uses `PublishSubject`. The return type of the click-handling method has to match whatever `config.handlePushNotificationClickWithRawContent` and its sibling return now. So the push config interface and its implementations probably need the same rename, and I still need to look at them.

There is nothing new at runtime here. Subscription and disposal work the same way, and handler work still runs off the caller thread. A test should check three things. First, a registered handler's result gets subscribed and logs "completed" or "failed". Second, a login status of LOGIN triggers `requestUserPush`. Third, disposing the container cancels both subscriptions.